The queue controller casts the schedulers it gets from its dependency sources to the concrete ThreadScheduler type before passing them to observeOn and to the delay timer. This ties it to one scheduler implementation, so any other Scheduler it is given fails at the cast. The controller should accept any Scheduler for main-thread delivery and for delayed signals. Its behaviour should otherwise stay the same.

Today PersistentQueueController pulls schedulers out of lazily resolved sources: mainScheduler for observeOn on the queue-item stream and the availability stream, and backgroundScheduler plus a caller-supplied source in scheduleDelay. Every one of these is cast to ThreadScheduler. The operators themselves probably only need the general Scheduler type. So the concrete cast adds nothing except a failure point whenever a source yields a different Scheduler implementation. Related classes are moving to Scheduler as well: OfflineSettingsPresenter now holds and takes a Scheduler, and PlaybackModeController's constructor already takes Scheduler arguments. Keeping the concrete type here would leave this class as the odd one out.

I'll change all four casts to Scheduler and keep everything else as it is: the settings.isEnabled() gate, the Optional filter, and the delay in milliseconds. I'm keeping the cast rather than changing what the sources return, because DependencySource.get() is untyped here and other callers still need a look first. What I still need to confirm is that ThreadScheduler is a Scheduler, so existing wiring keeps working. A test should give the controller a non-ThreadScheduler Scheduler and check that queue-item events, availability changes and scheduleDelay timers are all delivered on it with no ClassCastException.